Tapping the favorites send button saves the favorite list when it should remove the selected favorites. The listener also still uses the activity's old accessors for the favorites and the view model. Tapping it should remove those favorites, with the progress indicator and error handling working as before.

Right now onClick builds a list of cids from activity.getFavorites(), in favorites order. It calls notifyStatus(-1, true) to show progress. It then gets the view model through getViewModelLazy().value and calls saveFavorites with the ids, a FavoriteRefreshCallback and a FavoriteErrorCallback. The activity now exposes the list as the favorites property and the view model through getViewModel(), so I read from those. The listener's job is removal, so I call removeFavorites with the same ids and callbacks. I keep the callback wiring as it is. Both callbacks dismiss the progress indicator, and the error callback still gets the listener and the view, probably so it can retry. I also reword the progress comment to say removal instead of saving.

The empty-list case stays: an empty list is still sent, not skipped. Other listeners in the project are moving to renamed activity and view-model members in the same way, so the favorites activity's API needs a look. A test should check three things: the remove call gets the cids in favorites order, an empty list still triggers the call, and progress is shown before the request and cleared on both success and failure.